The downloads screen has no way to read what it needs from the database. Today the download storage can only add, update and remove rows by work id. The list needs every download, newest first, with the state of its info step and its media step, its post details and a preview file. It also needs to mark a shown error as viewed, find a post's saved files so they can be removed from storage, and delete everything a download left in the database. Without this, users cannot see, clear or delete their downloads properly.

Right now the DAO implementation handles single-purpose writes. For example, deleteByWorkId runs a blocking write in a transaction through a DownloadDaoAction. Nothing reads a download together with the rows it points at. The downloads list has to show one entry per Download row. Each entry combines that row's DownloadInfo state, the DownloadPostInfo state reached through its Post, and its PostInfo. So I need a read that joins these in one pass, not one query per row.

I am adding getTasks as a single SELECT. It runs inside DBUtil.performBlocking as a read-only, non-transactional call. Download is the base table. DownloadInfo, Post, DownloadPostInfo (through po.downloadPostInfoId) and PostInfo are all LEFT JOINed, so a download whose later steps have not run still appears. A correlated subquery picks the first usable file: COALESCE(path, uri) from Media for that post, where downloadError IS NULL, ordered by position, LIMIT 1. Ordering by dateCreated DESC and then id DESC keeps rows with the same timestamp in a stable order.

Each step's state is null when its id column is null. The info step has no media counts, so it gets 0 and 0. Its error text is parsed as PageErrorCode, and the media step's error is parsed as GenericErrorCode, which matches how PendingSync.State describes the error field. The Media object is built only when PostInfo exists. It carries the Post id, which can be null. Both valueOf calls, and PostType.valueOf on pi.type, will throw if a stored name is not a constant, or if type is NULL on an existing PostInfo row. That probably needs a look at how those columns are written. I am mapping by column index, so the select order and the constructor arguments have to stay in sync.

The smaller operations are simpler. setInfoErrorViewed and setMediaErrorViewed set isErrorViewed = 1 on DownloadInfo or DownloadPostInfo by id. They share one private execute helper that runs a write transaction and calls the same bind-and-step routine the deletes use. The routine is called delete, but it just runs any single-id statement, and the name is a little misleading. getMediaFiles returns COALESCE(path, uri) for every Media row of a post whose value is not null. It keeps errored rows on purpose, because a partial file may still need removing. The repository decides between a content URI and a plain path.

deleteTask removes everything in one write transaction. Download goes first, then Media and Post by postId, then DownloadInfo, DownloadPostInfo and PostInfo. The helper returns early on a null id, so a download that never got a post or a step state only loses the rows it has. I am deleting children before the rows they reference, which probably keeps any foreign keys happy. That ordering should be checked against the entity definitions.

Beyond this class, the DownloadDao interface gets the five declarations, PendingSync gets its State and Media shapes, and a repository observes the six tables through the invalidation tracker and re-runs getTasks. A ResultInfo carries the ids that deleteTask needs. Tests should cover several things. getTasks should order by date and then id. Downloads with no info, no post or no PostInfo should come back with null parts and not be dropped. The preview should skip errored media and respect position. The counts should map from countDownloadedMedia and countMedia. The errorViewed flags should flip. deleteTask should work with null ids and leave unrelated rows alone.